Incremental offline syncs triggered by a silent push are being cancelled when the network changes, even though the network still meets the rules that allowed them to start. Today any running non-forced sync is re-checked against the scheduled-sync rules, which are stricter than what an incremental sync needs. An incremental sync that started legitimately therefore gets stopped partway. It should keep running as long as the network stays acceptable for it. Regular scheduled syncs should keep their current behaviour, and user-started syncs should still never be stopped by network changes.

The network observer in BackgroundSyncManager watches connectivityHelper.networkLiveData. When OfflineBackgroundSyncService is running and is not a force refresh, it calls canStartScheduledSync() and cancels the sync with cancelBackgroundSync(false) if that returns false. The comment there even admits that syncs started as incremental are re-checked against the scheduled rules. Incremental syncs start when canStartIncrementalSync() passes and resume sync is set to true. Probably that path only needs the network to be acceptable and not the full scheduled conditions. So a network change can kill a sync that would still be allowed to start right now.

The observer has no way to tell which kind of sync is running, so I'll record it in the manager. A private isIncrementalSync flag set to true on the resume path and to false on the full-sync path covers the two non-forced start points here. The observer then checks isNetworkAllowed() for incremental syncs and canStartScheduledSync() for the rest. I considered asking the service itself about resume mode. But the manager is what decides the rule set, and keeping the flag local avoids changing the service's API. Forced syncs are unaffected because the isForceRefresh() guard runs first. A forced sync started elsewhere leaves the flag stale, but the guard keeps the observer from acting on it. I still need to check whether isNetworkAllowed() matches the network part of canStartIncrementalSync().

Tests should cover four cases. An incremental sync survives a network change that fails the scheduled rules but passes the network rules. An incremental sync is cancelled when the network is disallowed. A full scheduled sync is still cancelled under the scheduled rules. After an incremental sync, starting a full sync resets the flag.